The callback class behind the trip map screen, and many other classes in the app, check nulls and compare values through calls like hc.b_2.f, hc.b_2.e and hc.b_2.a. The names say nothing about what the calls do, and the argument order (message first, value second) is the reverse of the usual Kotlin runtime helpers. Anyone reading a click handler or dialog result listener has to look these up to know what they do. These call sites should use the standard, self-describing Kotlin intrinsic checks, with unchanged behaviour. That makes the code readable and consistent across the project.

In this callback class, each branch begins with a guard. In both marker-click branches, hc.b_2.f("this$0", activity) checks the captured activity, and in the trip point branch hc.b_2.e("marker.id", id) checks the marker id before it is parsed as a float. In h, the bundle result is compared to "FIRST_BTN" through hc.b_2.a, and a match finishes the activity. The fill formatter guards the activity too, then returns the left axis minimum. From how these calls are used, f looks like a non-null parameter check, e a non-null expression check, and a a null-tolerant equality test. f and e each take the label string first.

I want the plain names, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For checkNotNullParameter and checkNotNullExpressionValue the order is value first, then the name or message, so I have to swap those two arguments each time, while areEqual keeps its two values in the same order. I also keep every label string exactly as it is ("this$0", "<anonymous parameter 0>", "marker.id"), because those are the messages the checks report when they fail. I could keep hc.b_2 and only add comments. That would leave every other call site just as opaque, and the sibling listeners and view holders get the same treatment in this change, so swapping the calls directly is simpler. I still need to look at whether hc.b_2 really matches the intrinsics, especially areEqual when one side is null, before trusting the swap.

On edge cases, areEqual has to stay null-safe. getRelayResult can probably return null when no button was pressed, and that case must still leave the activity open rather than throw. The marker-id check must still fire before Float parsing. None of the control flow changes: the return values, the invalidate call and the highlight on data set 0 all stay the same.

The other files that call hc.b_2 need the same rewrite, each null check with its arguments reordered. That includes DialogResultListener, AddDeviceResultListener, AlertViewHolder and TripVM. A test should pin down three things. A FIRST_BTN result finishes the activity. A null or different result does not. getFillLinePosition returns the axis minimum. Passing a null parameter should fail with the same label text as before.